The login landing page has no way for an administrator to sign in and then act as another user. Today it only offers the school search, the protocol and client override on a long press of a school, QR login, and previous users. Support needs a quiet entry point on the landing page that asks for a school domain and a user id, refuses to go on while either is blank, and then signs in to that school. After that, the app's API requests should act as that user. An ordinary sign-in must never carry an old masquerade along.

Right now the landing activity wires `findMySchool`, `findAnotherSchool` and `qrLogin`, and every path but QR login ends in `signIn(domain)`. That method starts the sign-in activity with the `DOMAIN` extra when the domain is not empty. Nothing records a user to act as, so even an admin who is allowed to masquerade can only ever be themselves. The request side needs a stored value it can read. `ApiPrefs` gets a masquerade id, stored empty when there is none. The interceptor in `ApiModule` adds `as_user_id` to each request URL while that id is non-empty.

For the entry point I use a long press on `canvasLogo`. It stays out of ordinary users' way and matches the long press already used for skip mobile verify. It opens an `AlertDialog` built from a `DialogMasqueradingBinding` layout with a toolbar titled `login_masquerade`, a domain field and a user id field. On start I trim both fields and set `login_field_needed` as the error on each one that is empty. I return early if either is empty; setting a null error on a filled field is what clears an earlier error once the field is filled. Otherwise I sign in and dismiss the dialog. I reuse `signIn` rather than building the sign-in intent a second time, so the domain handling stays in one place.

The risky part is stale state. If a masquerade id survived from an earlier session, a later normal sign-in through the search, the previous users list or the drawer would quietly act as someone else. So `signIn` itself clears the masquerade id before it starts the sign-in activity. The masquerade path sets the id after calling `signIn`. `startActivity` only queues the launch, so the sign-in page and its token exchange probably start with the id already in place. I still need to check whether the OAuth and token requests should go out with `as_user_id` attached, or only the API calls made after sign-in. I also still need to check whether logging out should clear the id; the `ApiPrefs` comment on ending the session lists domain, tokens, client and user.

A test should open the dialog by long-pressing the logo. It should press start with empty fields and check that the error appears. Then it should fill in the test server's domain and a user id and check that the sign-in page opens for that domain with the stored masquerade id equal to the typed id. It should also confirm that a later plain sign-in resets the id to empty.